The generic JSON reading helpers (treat a value as an object or an array, read a string field) live in the backoffice room mapping file, but other repository code needs the same lenient behaviour. They should be shared in one place without changing what they return.

Right now this file defines `asObject`, `asArray` and `JsonObject.string` next to the Matrix room mapping. `asObject` and `asArray` return an empty `JsonObject` or `JsonArray` for null or any other element type. `string` returns null for a missing key and for anything that is not a `JsonPrimitive`. A number primitive yields its text, so 5 gives "5", and JSON null gives null through `contentOrNull`. These are general helpers, and repository code such as the new `asDataArray` unwrapping in the repository package probably needs the same fallbacks. I would rather move them than add a second copy that could drift.

I plan to delete them here and define them once, unchanged, with `internal` visibility kept. They still have to be reachable from this file, so they must stay in the same module. The doc comment about numbers and nulls goes with the function. The boolean helper below, the one that accepts a quoted "true" or "false", stays here. After the move I still need to check this file's imports for any that are now unused, and check that no caller breaks. Tests should pin down the current behaviour: an empty object or array for null and for the wrong element type, "5" for a number, and null for JSON null, a missing key, an array or an object.